The Java drawer listener cannot reach the activity's people drawer view or its drawer list the way it expects. Opening and closing the people drawer must work: lock the main drawer list while the people drawer is open, then hide the keyboard, clear the search text and unlock it on close.

In NavigationDrawerActivity, drawerListView and boolean_people_Id are ordinary Kotlin var properties. From Java they appear only as getter/setter pairs, and their backing fields are private. DrawerStateListener is Java and uses plain field access. It should compare the drawer view against this.activity.boolean_people_Id and pass this.activity.drawerListView to setDrawerLockMode. The name it uses now, peopleNavigationView, is probably not a member of the activity. Pointing the listener at boolean_people_Id only works once that property is visible to Java as a field.

I could rewrite the Java side to call getters instead. But the listener already reads other activity members as fields, such as drawerLayout and searchFilterEditText. Exposing these two properties as public fields keeps it consistent, and Kotlin callers see no difference. Neither property has a custom accessor or an open modifier, so field exposure is allowed. Any Java caller that uses getDrawerListView() or getBoolean_people_Id() would stop compiling, and that still needs a look. A test should check that opening the people drawer locks drawerListView closed. It should also check that closing the drawer hides the keyboard, empties the search text and unlocks the list.